When I open a bookmarked idiom and swipe in the viewer to a different idiom, unbookmarking that one, it still shows in the bookmark list after I go back. Only the idiom I originally tapped is rechecked. Returning to the list should drop every idiom that is no longer bookmarked, wherever it was unbookmarked. Tapping a row afterwards must still open the idiom in that row.

Right now the item click handler stores the tapped idiom's id in pendingItemId and its row in selectedPosition. When the activity resumes, it asks DatabaseManager.isSet("idioms", "flag", pendingItemId) and, if the flag is cleared, removes the entry at selectedPosition; either way it then resets pendingItemId to -1. The viewer is a pager, so the user can swipe to other idioms and unbookmark them there. Those idioms are never checked, and the list keeps showing stale entries. The check also relies on the list not changing between the click and the resume, which is fragile. Rechecking more carefully by position can't fix this, because the problem is that only one id is tracked.

I'll remove the pending state completely. In onResume I'll go through bookmarkItems from the end back to the start, so removing an entry doesn't shift the indices still to be visited. For each WordEntry I'll ask isSet using its getId(), drop it if the flag is cleared, and then call notifyDataSetChanged once. The grammar list reloads on resume, but this one deliberately doesn't, so paging state stays intact. This also handles resumes that come after no click at all. The phrasal verb and irregular verb bookmark screens have the same bug and need the same fix. The test should tap row 0, page to a different idiom in the viewer, and unbookmark it. It should then check that the count falls to 12 and that the rows after it shift up, and that tapping the shifted row opens the right idiom. Later count assertions in the same test drop by one.